The live chat room fragment no longer matches the list base classes after their API was reworked. The adapter's item accessor, the fragment's child-view event callback, and the default way a loaded batch is written into the adapter have all changed. The chat room still counts messages through the old accessor and still overrides the old callback name. A batch that arrives through loading is not routed through the chat room's own merge logic. The fragment should build against the new base API, keep its message count correct, and treat a loaded batch the same as a polled one.

ChatRoomFragment currently counts its rows through `getAdapter().getItems()`, guarding against a null adapter and null items. It also overrides `onHolderChildViewEvent`, which forwards the holder and event type into the patch dispatcher. The list base classes now expose the adapter contents as `getData()`. The per-holder view event is now named `onItemViewEvent`, probably declared on the base list fragment. With the old names the count accessor won't compile and the override no longer matches anything. So I rename both and keep the same null guards and size logic. Inside the event method I keep the existing dispatch and the `onHolderChildViewEventPart` join point as they are, because only the signature the base calls has changed.

The less obvious part is data flow. The request-list base now hands a loaded response to the adapter through `updateAdapterData(adapter, response, isRefresh, isNetResponse)`. Its default behaviour probably just sets or appends items. For this room that would skip the merging the fragment already does for polled messages, including the unread count behind `getChatCount`. I override it and call `onChatData(response, false)`, so a loaded batch enters exactly like a polled one. I don't try to reproduce list bookkeeping inside the override. The refresh and net-response flags are ignored, which seems fine because pull-to-refresh is off for these rooms. LiveRoomFragment needs the matching override, routing into `bindRoomData`, plus the same `getData()` rename. I also need the `PageAdapter` import.

A test should load a batch and check that the message count equals `getData().size()`, and that it is zero when the adapter is null. It should also check that loaded messages land the same way as polled ones and that the unread count behaves consistently. A holder event should still reach the dispatcher.